Each exam card on the marks screen can only be deleted. To fix a wrong mark or rename a subject, the user has to delete the whole exam and enter it again. Each card needs an update control that opens editing for that exam's own subjects, obtained marks and totals. The edit should show exactly the rows that card displays, never rows from other exams or from earlier scrolling. After saving, the exam list should keep refreshing as it does now. Delete should keep working as before, and both actions should still refuse to run without an internet connection.

Right now onBindViewHolder finds the card's data layout and delete control, clears the data layout, and calls addDetailsInsideView. That reads "<uid>/examstats/<title>/" once and adds a "subject | obtained | total" row per child. While it builds the rows, it appends each value to the adapter-wide subjectList, obtainedList and totalList. The delete click reads the title from holder.mTitle at click time and calls MarksFragment.deleteMarksFromDatabase. There is no update control.

The adapter already collects values, so it is tempting to hand those lists to an update call, but they are wrong for it. Nothing clears them, so they hold every subject of every card bound so far, in load order, including repeats from rebinds. They can't tell which card a value belongs to. The second problem is the constructor's valueEventListener, which is MarksFragment's exam list listener. addDetailsInsideView assigns its own single-read listener to that same field, so after the first bind the field no longer holds the fragment's listener. Anything that detaches and reattaches it in the fragment would be working on the wrong object.

So on each bind I create three fresh lists for that card. I pass them into addDetailsInsideView to fill as rows arrive, and the click handler captures them. A recycled holder then gets new lists on rebind, and its update shows the current exam. Inside addDetailsInsideView the details listener becomes a local, so the field keeps the fragment's listener for the whole adapter lifetime. The old shared lists stay in place, since the ViewHolder still logs subjectList's size, but they become log-only and I'll change the comment to say so. Rather than duplicating the connectivity check and the try block, I'll use one OnClickListener for both controls and branch on v == holder.mUpdate. The update control is looked up with findViewById on holder.mUpdate using the item's update ID, and that probably returns holder.mUpdate itself, so the identity check should hold. The update branch calls updateMarksToDatabase with the title, cardSubjects.size(), the three lists and valueEventListener.

Edge cases: if the user taps update before the single read returns, the lists are still empty, and the size passed is zero. That's acceptable for now, but I should check how updateMarksToDatabase handles a count of zero. The title still comes from the TextView at click time, matching delete.

Other pieces need to change too. MarksChildviewItem needs an update ID with setter and getter. The ViewHolder needs an mUpdate field bound to layout_update_marks_cv, the card layout needs that view, and MarksFragment has to set the update ID when it builds each item. In updateMarksToDatabase, the listener is currently removed from deleteExam, but it is probably attached to the exam list reference, so it should be removed from and reattached to examReference. The reattach is currently inside the first-pass branch. It needs to move so it runs after the pass loop regardless, or the list could stay detached.

A test should bind two cards with different exams and confirm that the second card's update receives only its own subjects, obtained values and totals, in matching order. It should rebind a recycled holder to another exam and confirm the old rows don't leak into the new lists. It should check that the listener passed to the fragment is the one given to the constructor, even after several binds. Finally, it should confirm that delete still removes only the tapped exam and that both controls show the no-connection toast when offline.